Several UI test classes each keep a private copy of the same helper that searches a view tree for a TextView by its text. Some of them also copy a helper that walks up to the nearest clickable parent. These copies differ in small ways and will drift further. I want one shared helper that every test uses, so that fixing or changing the lookup happens in one place.

In this checklist test, the private `findText` walks the tree depth-first. It compares `getText().toString()` against the wanted string and returns the first matching TextView, or null if none matches. The other copies pass the CharSequence straight to `contentEquals`, which gives the same result, so the call sites here should not need to change. I am moving the lookup into a shared test-only class, `testing.ViewTree`, and importing `findText` statically. That keeps every existing call site reading exactly as it does now. `firstClickable` takes an `except` view, so it is specific to this test and stays private here.

The other copies move to the same class. That includes `clickableAncestor`, where one version loops without a null check. The shared version stops at null instead of dereferencing it. After the move I need to see whether this file still uses its `TextView` and `ViewGroup` imports or whether they are now unused. No new test is needed. The existing checklist assertions should keep passing unchanged, and that confirms the shared lookup behaves like the local one did.